Under Robolectric, a snackbar left showing by one test can block every snackbar in the tests that run after it, because nothing clears Material's process-wide snackbar state between tests. Tests that check snackbars then become order-dependent and flaky. Each test should start with no snackbar pending.

The test application's setup in LaunchApplication already works around one piece of state that outlives a Robolectric test. It installs a fresh DefaultTaskExecutor as the ArchTaskExecutor delegate, because the main looper's queue is dropped between tests. Material's SnackbarManager has the same problem. It is a per-process singleton held in a static field, snackbarManager. If a test ends while a snackbar is current, the timeout that would dismiss it is lost with the dropped looper queue. The manager then keeps that record as current, and every later show() sits behind it.

I can't reach the manager's callbacks or records from outside, and there is no public reset. The simplest fix is to null the static field by reflection during the application's startup. The next getInstance() then builds a clean manager. Each test constructs a new application, so this runs once per test, before any snackbar is shown. It does depend on the private field keeping the name snackbarManager. If a Material upgrade renames it, the reflective lookup fails as soon as the test app starts, so the break shows up immediately. A good test shows a snackbar, ends without dismissing it, and then checks that a snackbar in the next test actually appears.